In the splash screen activity, the three cancel-listener fields for the legacy login-to-OAuth request, the legacy-to-OAuth files migration, and the user-me request have names ending in "RequestId". That makes them look like the integer request-id fields kept right beside them, such as legacyLoginToOauthRequestId and userMeRequestId. The names should say these fields are cancel listeners, so that readers and future maintainers don't mix up the listener objects with the id values when reading or changing the request and resume flow. Behaviour must stay exactly as it is.

The activity keeps, for each background step, an int id field like legacyLoginToOauthRequestId, legacyToOauthFilesMigrationRequestId and userMeRequestId, plus an anonymous ProgressFragmentDialog.OnCancelDialogListener that cancels that step in the executor and resets its id to -1. The listener fields are currently named onCancelLegacyLoginToOauthRequestId, onCancelLegacyToOauthFilesMigrationRequestId and onCancelUserMeRequestId. Each of those names contains the full name of the matching int field, with only the onCancel prefix added. When reading the calls to doRequest, where the id field and the listener field sit in the same argument list, it is easy to misread one for the other.

The fix is a pure rename. I'll swap the trailing "Id" for "Listener" and leave the rest of each name as it is, so the step each listener belongs to stays obvious. The class has other fields whose names end in "Id", and "Listener" matches the type these fields hold. I considered broader renames, for example dropping the onCancel prefix, or pulling the three anonymous classes into a single parameterised listener. A rename should not bring in structural changes, though, and sharing one class would touch the cancel logic itself, which this task is not meant to alter.

Every use of the three fields has to follow the rename. In onResume, each field is passed to dialog.setOnCancelListener in the branch where an existing progress dialog is reattached. In doLegacyLoginToOauth, doLegacyToOauthFilesMigration and doGetUserMeRequest, each field is passed as the last argument to doRequest. Because these are private fields, nothing outside the class can refer to them, so the compiler will catch any use I miss. One field in the same area I should still check is the one for doRefreshTokenRequest, and any other cancel listeners nearby. If they already follow the "...Listener" pattern, this brings the three into line with them. If they use the "Id" pattern too, they might be worth renaming as well, but I'll keep this change to the three named in the task.

There is one point that needs care. The comment above the fields talks about resetting "the id to -1". That refers to the int request ids, not the listeners, so it stays correct after the rename. I must not rename the int fields or the constants such as LEGACY_LOGIN_TO_OAUTH_REQUEST_ID and USER_ME_REQUEST_ID. Those keep their current meaning, and keeping them untouched is exactly what makes the two kinds of field easy to tell apart afterwards.

Nothing observable changes at runtime. Each listener body stays the same, each dialog gets the same listener object, and doRequest gets the same arguments in the same order. Listener identity matters when a dialog fragment is re-found on resume and the listener is reattached, and that stays the same because the fields still hold single instances made when the activity is constructed.

No new test is needed for a rename. The existing build is the main check. Beyond that, it would be good to confirm that cancelling each of the three progress dialogs still resets its request id to -1, and that after the activity resumes, the reattached dialog still calls the right listener for its step. That confirms each rename landed on the field that matches its step.